Two payload round-trip bugs need fixing. In broker mode, a payload written through the object output handle comes back wrong: data synced into the sink before close is written a second time at close, so readers see extra bytes after the real content. Separately, clearing the subject with null leaves the old subject text in place, so it can still be read back. Both must round-trip cleanly.

When DefaultPayloadOutputWrapper closes, it flushes objectOut, takes all of objectBuffer with toByteArray and writes that whole array into the sink, then hands the sink's bytes to the payload. If part of objectBuffer was already copied into the sink earlier, say when object output and primitive writes are interleaved, that prefix ends up in the payload twice. I will track how much of the buffer has already gone to the sink in flushedLength, write only the tail past it at close, and then set flushedLength to the full length. Clearing the buffer after each sync might look simpler, but the object stream keeps its own state across writes, so I keep the buffer and use an offset. Every other spot that moves buffer bytes into the sink probably needs to update flushedLength too; I still have to check those paths.

In DefaultPayload, the null branch of the subject setter only sets hasSubject to false and leaves subject and subjectUtf as they were, so getSubject can still return the old text. I will null out both fields there and fix the comment to match. The tests should check that getSubject returns null right after clearing. They should also check that, with SessionConfig.IN_BROKER set, writeInt plus writeObject followed by close reads back 7 and "x" with available() at 0. IN_BROKER must be restored afterwards.